The analytics helpers in CommonHelpers are called by several different names across screens. For example, "My Passengers Viewed", "Car Searched" and "Transfer Searched" go through differently named logging and property-map functions, and some imports point at package paths that no longer match where those types live. The passenger selection action should use the consolidated helper names and correct imports so it compiles and stays consistent with the other analytics call sites.

Right now PassengerSelectAction builds its property map with CommonHelpers.newPropertyMap(appTracking) and sends the event with CommonHelpers.logBrazeEvent. Other screens do the same two things under other names: createEventProperties, toPropertyMap, logEvent. The helper surface is being collapsed so every caller uses newLinkedHashMap for the map and logCustomEvent for sending. Once that happens, the old names here stop resolving. The imports have the same problem: Function1 and Unit should come from kotlin.jvm.functions and kotlin, and CollectionUtils now lives under collections. I'm changing only the references. The event name "My Passengers Viewed", the "passengers", "passenger_name" and "passenger_rank" keys, and the Braze instance lookup through appTracking.context all stay as they are.

I won't keep compatibility aliases for the old names. The sibling call sites in the rent-car, bus and transfer screens are moving to the same names, and aliases would keep the inconsistency alive. One thing I still need to check is that newLinkedHashMap returns something assignable to Map. The rent-car code assigns it to LinkedHashMap, so it should be.

The comment about duplicate passengers sharing a Gson JSON key describes behaviour I'm not changing. A test should confirm that selecting a passenger still logs one custom event with those three properties. It should also confirm the map of passengers keyed by their JSON stays as it is.